The splash screen's connectivity check keeps its ConnectivityManager in a cryptic abbreviated local, `cmg`, which makes the onCreate logic harder to read. Give it a descriptive name, in line with the cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

In SplashActivityVBTS.onCreate, after setting the layout, the code gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) into a local called `cmg`. It asks that local for getActiveNetworkInfo, then computes isConnected from the result being non-null, connected and available. When offline the fetch is skipped but the timer still runs. The code works; the problem is only that `cmg` says nothing about what it holds. The same kind of cleanup is going into other classes: `relativeLayout` parameters become `adContainer`, `uri` becomes `json`, and `aWallpaperManager` becomes `wallpaperManager`.

I'm renaming the local to `connectivityManager`, after its type, and updating its single use on the getActiveNetworkInfo call. I'm not moving to the newer NetworkCapabilities API or changing the isConnected condition, because that would change behaviour in what is meant to be a pure rename. The scope is one method, so nothing else has to change. No new test is needed. The existing behaviour, fetch when connected and timer in every case, should stay as it is.